BaseChild is now generic, so the hand-written Moxy view-state classes that still pass `List<BaseChild>` to `showChildrenResult` no longer line up with the contracts and won't compile. MonthlyIncomeContract's state needs to accept and replay child lists of any BaseChild type again.

`MonthlyIncomeContract$$State` overrides `showChildrenResult(result: List<BaseChild>)`. It wraps the list in an inner `ShowChildrenResultCommand` that uses `AddToEndSingleStrategy` and replays it with `contract.showChildrenResult(result)`. Since BaseChild takes a type parameter, the raw `BaseChild` reference is no longer valid in Kotlin. The contract's method signature has probably already moved to the wildcard form, so this override doesn't match it either.

I'll use the star projection `List<BaseChild<*>>`, both in the override and in the command's `result` property. A concrete type argument would be wrong, because callers send mixed child kinds. Making the state class generic would spread the type into the Moxy wiring. Only the types change; the beforeApply/afterApply sequence stays as it is. The same edit is needed in every other `$$State` class with this method, including ones whose parameter is nullable, like RoomViewContract's. Compiling is the main check. A small test could confirm that a reattached view receives the same list through the replayed command.